Several list fragments hard-code a page size of 20 in the "pagecount" field of their paged requests. This duplicates the value, and it can drift from whatever page size the shared list base uses. Every paged request should take its size from one common place.

In this fragment, both request builders put "page" as PAGE_INDEX and "pagecount" as the literal 20. One of them is the builder with cityid and typeid. The comment here says PAGE_INDEX only advances after a non-empty page and that an empty reply ends paging. So the size sent to the server is part of how paging behaves, yet it is written inline in each builder. The same literal shows up in ChuyouPinglunFrag, XihuanChuyouDeRenFrag, TianJiaXingChengCongMuDiDiFrag and GuanZhuHaoYouLieBiaoFrag. If the size ever changes, every call site has to be found and edited by hand.

I'll replace each literal with a PAGE_SIZE constant. The fragments extend either BaseRefreshListFrag or BaseListFrag, so PAGE_SIZE probably needs to be reachable from both base classes. I still need to check where it is declared. To keep behaviour identical, it should stay 20. A test should confirm that each request still sends pagecount 20 and that the page index still advances only after a non-empty page.